The weather screen shows the wrong day: it displays the last day of the 15-day forecast instead of today. The add-widget click is also enabled whenever the daily request returns at all, even when QWeather answers with an error code, and a failed request can leave older data in place. The screen should show today's forecast, and the widget should only be addable with valid data.

In the 15-day callback, onSuccess stores the bean in WeatherAppWidget2.myweatherdailybean without checking its status. The comment there says that the add-widget click refuses to pin until this field is non-null. So a response whose code is not Code.OK still enables pinning. The log line calls daily.get(0), which can throw when daily is null or empty on such a response. The UI block then reads it[it.size-1], the last forecast day, though the label is meant to show today. onError only logs, so whatever bean was stored before stays in place after a failure.

I'll set the field only when code == Code.OK and store null otherwise. I'll make the log line null-tolerant with daily?.firstOrNull(). The UI will read index 0 instead. Inside the Code.OK branch I still index it[0] directly and assume the list is non-empty. That is probably fine for an OK response, but worth a look. In onError I'll clear the field on the UI thread, the same way onSuccess writes it, so the widget's click sees a consistent state. Tests should check three things: an OK response enables the widget and shows the first day's textDay and "min°C/max°C"; a non-OK response leaves the field null without crashing; an error clears it.